The restaurants screen misbehaves once the user leaves it and comes back. Filter changes keep triggering work on views that are gone. Tapping a list item can scroll with a stale layout manager. Active orders pile up as duplicates on each reload. The screen should act the same on every visit without leaking or duplicating.

In the restaurants fragment, the item-click callback scrolls through a captured `manager` rather than through the list's current layout manager. When the view is recreated, that captured reference probably points at a manager from an earlier view, so `startSmoothScroll` does nothing visible. I'll read `binding.itemList.layoutManager` at click time and use a safe call, since it can be null. `sharedViewModel.filterGroups` is observed with `observeForever`, and nothing removes that observer. Each view creation adds another observer that outlives the view and calls `applyFilter` against dead views. Observing with `viewLifecycleOwner` fixes this, and it matches how `subscriptionTypes` appears to be observed just above.

In the data callback, `activeOrdersList` is appended every time, which duplicates orders. Guarding the append on `activeOrders.isEmpty()` avoids this. I'm less sure about the other lists; whether they are cleared beforehand still needs a look. The tradeoff is that refreshed orders won't replace existing ones until the list is cleared. Tests should cover leaving and reopening the screen for each of the three problems: the observer count stays the same, a click scrolls the list, and there are no duplicate active orders.